The editor test for picking a photo only checks that a source bitmap exists after the result comes back. It should prove that the picked image comes through intact and that the sketch effect actually draws its edges. Otherwise a broken decode or a blank sketch would still pass.

Right now the test gets the "path" result back in the editor and asserts only that Photo_to_Sketch.sourceBitmap is not null and that previewImage is visible. Any non-null bitmap passes, including a wrongly sized or empty one. The image produced earlier in the test, `out`, is a known square picture, and the comment I'm adding describes a blue/yellow border in its middle. So I can compare `picked` against `out` directly. Its width and height must match, and pixels sampled every 9 columns along row 100 must be equal.

Next I click firstOptionLabel and read the shown bitmap. I assert it has the same width as `picked`. Along row 100 the background must stay near white, so red at x=10 must be above 240, while the minimum red across the row must fall below 200 where the edge is drawn. I put the minimum into the failure message so a miss is easier to diagnose. Real pixel values probably depend on native graphics being on for this test, and that still needs a check. The sibling tests are being tightened in the same way.